The generated view binder for NotificationVideoView does not line up with the Finder API it relies on. The bind step looks up each view through a method called `a`, whose name is unclear, while its casting step already uses `castView`. Its inner unbinder also has no working `unbind`, so a caller cannot release the binding or find out that it has already been released. I want this binder, and its sibling view binders, to bind and unbind correctly through the Finder and Unbinder contract.

Right now `bind` creates the unbinder with `createUnbinder(target)`. It then looks up six views (author, title, timeEllapsed, videoPreviewImage, videoDuration and unreadIndicator) through `finder.a(source, id, description)`. For every field except unreadIndicator, it passes the result to `finder.castView`. unreadIndicator is a plain View, so it is assigned without a cast. The lookup is the odd one out: everything else speaks the Finder API, and this call should be `findRequiredView`, keeping the same id and the same "field '…'" description. That keeps failures tied to the field name. The nested `InnerUnbinder` only stores `target` in its constructor. It probably does not satisfy `Unbinder.unbind` properly, and that still needs a check against the Unbinder interface.

I'll rename the lookups and give `InnerUnbinder` an `unbind` override. The override throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, and otherwise sets `target` to null. That makes a double unbind loud instead of silent. I'm keeping `unbind` to clearing the reference and not nulling each view field. This is the same shape I'm putting into the other binders, so the behaviour stays uniform.

The same work is needed in LiveView, NotificationCommentView, CategoryTabsView and BannerView. LiveView and NotificationCommentView also import `butterknife.a.b_2`/`c_2` and implement `c_2` with a method `a`. Those move to `butterknife.internal.Finder`, `ViewBinder` and `bind`, and their casting calls move to `castView`. Tests should cover three things: binding fills every field from its id; a missing view fails with the field's description; and a second `unbind` throws with that exact message.